The change-number screen's save step calls settings-store and SIP re-registration methods by names that no longer match the rest of the app. The flow must save the new number, persist it, and re-register the SIP account under it.

Right now saveAccountAndStartMain in ChangeNumberFragment gets its SettingsStore through getSettings().getSettingsStore(). It writes the new username into "settings_key_user_name", logs, and then calls getSipManager().reRegister(). The files that change alongside this one (ProfileApi, IntroActivity, SipServersManager, BaseRegistrationFragment) all reach the store through getPreferenceStore(). So this fragment is probably the odd one out, and it will not line up with the accessor the rest of the code uses. The SIP call likely has the same casing mismatch, and the method to use is reregister().

I'm renaming both calls and keeping everything else as it is. I'm not adding a wrapper or keeping the old names as aliases, because the sibling files are being moved to the same names and one naming scheme is simpler. The order stays the same: write settings, re-register, then notify the listener before the dialog is removed. That order matters because the fragment must still be attached when the listener runs. I still need to check that nothing else in the project calls getSettingsStore or reRegister. A test should confirm that a number change stores the new username as both the registration name and the display name, and that it triggers exactly one re-registration.